The WebSocket-connected compensator is out of step with the rest of the compensator family. It still takes the old poll configuration and the old generic handler provider. Meanwhile the WebSocket-first compensator that builds it, and the HTTPS compensator it switches with, are moving to the shared sync configuration and the handler-provider type. As things stand the pieces cannot pass the same config and handler factory between them. I want this compensator to accept the same types as its siblings and to keep its polling behaviour: pull polling at the normal interval once ready, and heart-beat polling at the fast interval before that.

Right now WsConnectedCompensator holds a Provider<Handler> and a PollConfig. In start it reads getNormalPollSeconds for a PullPoller when readyToPoll is true, and getFastPollSeconds for a HeartBeatPoller when it is false. It sets the foreground and background intervals to the same value in both cases. updateConfig keeps the current poller type, checking for TYPE_HEART_BEAT, and only swaps the intervals. The later path that tears down the poller and builds a fresh PullPoller reads the normal interval too.

The need comes from the surrounding compensators. WsFirstCompensator now builds its handler factory as a HandlerProvider<Handler> and keeps a SyncConfig, and it passes both into whichever child it creates. HttpsCompensator takes the place of WsDisconnectedCompensator, with AppState, DataWriter and a start(SyncConfig, boolean) entry point. For WsConnectedCompensator to stay a valid child, its fields, both constructors, start and updateConfig all have to use HandlerProvider<Handler> and SyncConfig. The handlerProvider is passed straight through to PullPoller and HeartBeatPoller. Those poller constructors probably need to accept HandlerProvider<Handler> as well, and I still have to check that.

The delicate part is the interval getters. SyncConfig has no normal or fast poll seconds, so I have to map them. I read getBackgroundPoll as the steady polling interval and getBackgroundSync as the faster heart-beat interval. So the ready PullPoller and the recreated PullPoller use getBackgroundPoll, and the HeartBeatPoller uses getBackgroundSync. This is an inference from the names. I need to confirm in SyncConfig what each one returns and in what unit, because the pollers treat the values as seconds. I considered adding back methods with the old names on SyncConfig instead. That would keep two vocabularies alive for one concept, though, and the V2 compensator and HttpsCompensator are already moving to the new names. I prefer calling the new getters directly, so every compensator reads the config the same way.

The structure itself should not change. The two-argument constructor still delegates with pollImmediately set to false. The same value still goes to both foreground and background. updateConfig still applies new intervals only from the next scheduling and never swaps the poller type. The third site, which destroys the poller and builds a new PullPoller, must use the poll getter, not the sync one. Otherwise a recovered connection would sit at the heart-beat rate. Outside this class, any other code that constructs it or calls start or updateConfig with a PollConfig has to move over as well, probably including tests and factories.

Tests should build a SyncConfig with distinct poll and sync values. Then check that start with readyToPoll true yields a PullPoller with both intervals at the poll value, and that start with false yields a HeartBeatPoller at the sync value. Also check that updateConfig on a heart-beat poller picks up a new sync value and on a pull poller a new poll value, without changing poller type. The recreate path should produce a PullPoller at the poll value.